The account settings click handlers still log analytics through the old EventLogger API. The analytics utility has been replaced, so these calls need to move to its tracker. The tracked event names and "menu_name" parameters must stay exactly as they are, so reporting keeps working unchanged.

ChangePasswordClick logs "edit_password_account" with a "menu_name" of "init_change_password_account" on every tap. It does this through EventLogger.tracker().logEvent(event = ...). The utility library now exposes the tracker as AnalyticsHelper.getTracker(), and its logEvent names the event parameter `name` rather than `event`. So I swap the import and the call, rename the named argument, and keep the event string and params map as they are. The rest of onChangePasswordClick stays as it is. The comment says all three fields go to changePassword unchanged, and I am not touching that logic.

The sibling handlers, AddKpjClick, ChangePhoneNumberClick and ChangeEmailClick, need the same migration. ChangeEmailClick also has to move from PhoneFormatter.format to the top-level formatPhoneNumber. Its "-" fallback on exceptions stays. Any remaining EventLogger uses elsewhere probably need a project-wide search. A test should check that tapping change password logs exactly "edit_password_account" with the same "menu_name" value.